ExecutorConfig has no value semantics today. Two configs with the same name, thread count and monitored flag are not equal and hash differently, and printing one gives nothing readable. A null name is also accepted silently. Configs should compare, hash and print by value, and a null name should be rejected right away.

ExecutorConfig is a final class holding a name, a thread count and a monitored flag, and the static create factory passes them straight to the constructor. It inherits identity equals and hashCode from Object. So using configs as map keys or comparing them for deduplication only works for the very same instance. Nothing checks the name either, so a null slips in and fails somewhere far away later.

I'll add a null check on name in create that throws NullPointerException with the message "Null name". Then equals and hashCode can call name.equals and name.hashCode without guarding. equals uses instanceof, which is fine because the class is final. It compares threadCount and monitored with ==. hashCode mixes the three fields with 31 multipliers and uses 1231/1237 for the boolean, as Boolean.hashCode does. toString prints all three fields. The constructor is still reachable inside the class without the check, so the check only covers callers that go through create. Tests should pin down: equal fields give equal configs with equal hashes, each differing field breaks equality, null and foreign objects are unequal, create(null, …) throws, and the toString format.